The emergency-telephone screen's click handler guards each dial with a local boolean called `callbackArg_1`. The name reads like a callback argument, not the "page != null" result it actually holds. We want the local to be named for what it checks, matching the `page != null` guards in the other fragment bindings. Dialling must behave exactly as before.

In `_internalCallbackOnClick`, one boolean is declared before the switch and set to `mPage != null` in cases 1, 2 and 3. Only when it is true does the handler call `mPage.dial` with "110", "122" or "120". The name `callbackArg_1` sits next to the real parameter `callbackArg_0`, so it looks like a second argument rather than a null check. That is misleading. The other bindings being tidied, such as the home and inquiry-violation fragments, are settling on `pageJavaLangObjectNull` for the same `page != null` guard. I'll use that name here too so every binding reads the same way.

I'm only renaming. The variable stays declared once outside the switch, unlike those other files, which keep one variable per case, and none of the branching changes. A click with no page set still does nothing. The three cases keep their dial strings. No test should see any change in behaviour. It is still worth checking that each of the three click ids dials its number when a page is set, and does nothing and does not crash when the page is null.